The wallet withdraw flow has to work with the reshaped API request wrappers, where building a request and running it are now separate steps. Submitting a withdrawal must still send the request, close the sheet on success and then reload the wallet and withdrawals. Otherwise withdrawals could quietly stop reaching the backend.

Right now `SubmitWithdrawJob` calls `RequestWithdraw(viewModel.repository, amount, request.method, request.account)` inside `withContext(Dispatchers.IO)` and treats that call as the request. The follow-up reload does the same with `FetchWallet` and `FetchWithdrawals`. The request wrappers are becoming objects that are built with their arguments and then invoked. Under that shape, the current expressions only build an object. The fix is to invoke each one right where it is built. The same pattern is being applied in the other jobs, such as `WalletWithdrawLoader`, `GrabOrderJob` and `HallRefreshJob`, so every call site reads the same way.

The risky case is the withdraw call itself. Its result is thrown away, so leaving off the invocation would probably still compile and just never send anything. `FetchWallet` and `FetchWithdrawals` feed values that are used afterward, so a type mismatch there would likely surface at compile time.

The rest of the behaviour stays as it is:
- A wallet failure in the reload sets `loading` to false and exits the launch early.
- A withdrawals failure falls back to an empty list through `runCatching`.

A test should check three things. The repository's withdraw path is actually hit exactly once per submit. `sheetOpen` becomes false after success. A failing withdrawals fetch still leaves the fresh wallet in state.